NovelJoinHolder, the book list row with read and add-to-bookshelf buttons, is written against an unclear base holder type `____my` with a bind method `m` and a context field `my`. Meanwhile the adapters that create these holders now expect `BaseHolder<Book>` from `createViewHolder`. As a result the holder no longer fits its adapter, and its names say nothing about their role. It should subclass the shared base holder under its real name and bind through the standard data-binding override. Row behaviour must stay the same.

NovelJoinHolder extends `____my<Book>` and overrides `m(Book, int, Object)` to bind a row. That method loads the cover through ImageLoader with a placeholder. It also hides the score view when the rating is 0 but still sets its text, resets the join button's enabled, alpha and text for recycling, and builds the author line with `my.getString(...)`. NovelAdapter returns this holder from `createViewHolder` when the view type is 1, and that method is now typed `BaseHolder<Book>`. So the holder has to be a `BaseHolder<Book>` subclass or the adapter won't compile. The odd names `____my`, `m` and `my` also hide what they mean: base holder, bind method and context.

The fix is narrow. I switch the import and the superclass to `com.arms.base.BaseHolder`, rename the override to `setData` with the same parameters, and read strings through `context` instead of `my`. I could add an adapter or a bridge method in place of the renames, but the same renames are going on in SearchRankHolder, RecommendHolder and UserItemHolder. A half-migrated holder would just leave the unclear names in place. `___5(...)`, used for the completed/serial string, stays as is. I still need to check that BaseHolder exposes `setData` with this exact signature, a `context` field, and `___5`. Otherwise `@Override` fails or the calls won't resolve.

Nothing about binding logic changes: the rating-0 visibility rule, the recycling resets in both branches, and the listener rebinding per bind all stay. A test should bind a Book with rating 0 and one with a nonzero rating and check the score visibility. It should also rebind the same holder across bookshelf states to confirm the join button's state resets. Finally, it should check that NovelAdapter still returns NovelJoinHolder for view type 1.